Two test suites each carry their own code for writing a FIT ride file, and the copies have drifted apart. One always writes five points, 100 m apart. The other takes a point count and a distance, but its latitude step and speed are fixed values that do not follow the distance asked for. As a result, GPS positions and speed can contradict the record distances. I want one shared ride writer that both suites use, able to produce rides of any length and point count. Positions, speed, distance and session totals should all agree with each other.

Right now SprintHistoryJobsTest.writeRide takes only a file and a start time. It writes five records 10 s apart. Each step adds 0.0009° of latitude, and each record has a fixed speed of 10 and distance i × 100. The session is fixed at 40 s and 400 m. DeviceSyncJobsTest.ride writes nearly the same file but takes points and meters. Its latitude steps by 0.003° and its speed is a fixed 9, so the track and speed ignore the requested distance. Keeping two copies of the FIT encoding is the real problem, and the mismatch inside the second copy is a symptom of it.

The public static writeRide is already what other tests, such as BackendWorkoutTest, reach for, so I am making it the general one. It gets points and meters. The step is meters / (points − 1), and record distance is i × step. Latitude moves north by step / 111,111 degrees, which is roughly the metres in a degree of latitude, so the track length matches the distance. Speed is step / 10 because the records are 10 s apart. The session timestamp and the timer and elapsed times become (points − 1) × 10 s, and the total distance is meters. Then DeviceSyncJobsTest.ride can call this and just read the bytes back, and its RecordMesg, SessionMesg and Sport imports go away. With points = 1 the step divides by zero. Every caller passes more than one point, so I am not guarding it, but the docs imply at least two points.

Existing callers pass 5 and 400f, which gives the same distances and durations as before. The latitude per step shifts only slightly, from 0.0009° to about 0.0009000009°. Speed stays at 10, now the consistent value of 100 m / 10 s. The sprint sync test that checks the file name and the synced workout status should still hold. The device sync tests now get positions consistent with their distances. Any assertion there that relied on the old 0.003° spacing or a speed of 9 still needs a look.